In the developer debug settings, tapping the log path entry after the user has refused storage access once only shows a "permission denied" toast and stops there. The system is never asked again, so the user cannot grant access and cannot export the logs unless they go to system settings. A refusal the user can still reverse should get another prompt, with the toast explaining why it is needed. Once access is granted, tapping the entry should go on to bundle the logs and open the share chooser.

Today the log path click calls rxPermissions.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and blocks on the result. If the result is true and both are granted, it runs zipLogFiles on the thread pool. If the result is true and either one is missing, it shows permission_deny_write_external_storage and returns. Only when the result is false does it call rxPermissions.request. A true rationale is exactly the case where the user refused once but did not tick "don't ask again". Asking again is allowed then, yet the code gives up. That is the dead end.

I will merge the conditions. When the rationale is true and both permissions are granted, it zips as before. Every other case goes through the existing request path, and the toast shows first only when the rationale was true. I am reusing the request branch that already exists instead of adding a second subscriber, so whatever happens after a grant stays as it is now, presumably zipping and then sharing. The false-rationale path is unchanged, and it still requests even if the permissions happen to be granted already. The same refused-once dead end exists in the web activities and the web fragment for audio, camera and location, so those paths need the same re-request.

The test should mark both storage permissions as rationale-true in the shadow package manager, open the activity and click ll_log_path. It should then assert that the last permission request asks for exactly READ and WRITE in that order. After that it grants both and feeds onRequestPermissionsResult with PERMISSION_GRANTED for each, then waits for a started intent whose action is ACTION_CHOOSER. The wait matters because zipping probably runs off the main thread. The test needs assertArrayEquals, PackageManager and ShadowActivity imported.